The peer close job can still misbehave when the scheduler stops or destroys the service while the close coroutine is finishing. The generation counter is bumped on the main thread and read on an IO thread with no coordination. A stale coroutine can therefore still clear a newer job's socket or call jobFinished for a job that was already stopped. The outdated-run guard should actually hold across threads, so a superseded run never touches the socket or reports completion.

Right now onStartJob captures ++generation and launches closeOutOfBand on Dispatchers.IO. When that returns, the coroutine checks jobGeneration == generation and, if they match, nulls socket and calls jobFinished(params, !ok). onStopJob and onDestroy just do generation++ on the main thread. There are two problems. First, generation is a plain var, so the IO thread may never see the bump. Second, even with visibility, the check and the jobFinished call are separate steps. onStopJob can increment between them, and the stale coroutine then clears the socket and finishes a job the scheduler already considers stopped and rescheduled.

I'll mark generation @Volatile and do every increment inside synchronized(this). The coroutine's final check, the socket = null and the jobFinished call go together in one synchronized block on this@VpnCloseJobService. A bump then either lands before the check, so the coroutine skips, or after jobFinished, which is fine. An atomic counter alone wouldn't close that window, because what needs protecting is check-then-act, not the increment. The early unsynchronized read before closeOutOfBand can stay as a volatile read, since it only avoids useless work. I'll keep socket?.close() outside the lock so onStopJob never blocks behind the coroutine for long. The header comment needs updating to describe the monitor. A test should fire onStopJob while the coroutine sits between its check and jobFinished, and assert that jobFinished is not called and the socket is not cleared.